When a fragment opens the media chooser through the overload that takes a transition type and extra JSON, the images passed as already selected are ignored. The chooser opens with nothing pre-selected. Callers expect their current selection to show up, the same as with the other overloads.

In MediaChooserImpl, the overload of navigateToMediaChooser that takes a Fragment, maxPickCount, eventName, selectedImages, requestCode, transitionType and gdExtJson forwards to the fuller overload. It hard-codes a null ArrayList in place of the selectedImages argument it received. Any caller of this overload therefore loses its pre-selection, even though it passed a list. The null for MediaChooserConfig looks deliberate, since this overload has no config parameter. The null for selectedImages looks like a slip, because the parameter is right there in the signature.

The fix is to pass selectedImages straight through and leave the config null, transitionType and gdExtJson as they are. Callers that pass null still get null, so their behaviour stays the same. I should check how the target overload handles null versus an empty list. A test should call this overload with a non-empty list and assert the chooser receives that exact list. A second case should show null still reaches the chooser as null.